The playback controller screen has a white background, but its title, message and device list text follow the system theme's default colours. On some themes that text is faint or unreadable. All of this text should use the app's common text colour so it stays legible on the white background.

Right now PlaybackController sets its background to R.color.white. It creates titleText and messageText through addTextView without giving them a text colour. The device list uses the stock android.R.layout.simple_list_item_single_choice when a playbackCallback is present, and android.R.layout.simple_list_item_1 otherwise. All of these take their colour from the platform theme. Under a dark or device-specific theme that is probably light text, which disappears against the forced white background.

For the two text views, I'll set the colour directly to R.color.common_text. Picking the colour in code keeps it independent of the theme. For the list, I'll switch the adapter to app-owned layouts: R.layout.list_choice_item for the single-choice case and R.layout.list_text_item for the plain case. Those layouts need to exist, and their root has to be a TextView (the choice one a CheckedTextView) so ArrayAdapter and the checked state keep working. The choice-versus-plain condition stays the same. A check should confirm the text is readable and single-choice checks still toggle under a dark theme.